Code that holds an ACIS curve entity and one of its edges has no direct way to get that edge's 3D NURBS curve; it must reach into the wrapped curve primitive. Exporters need this conversion, optionally reversed, without knowing primitive details.

Today AcisCurve wraps a curvePrimitive and already passes some queries through to it, such as getBasicInterval. The primitives can build a 3D NURBS curve for an edge: the straight primitive, for example, takes the edge's vertex locations and flips the line when exactly one of the request and the edge is reversed. The entity itself offers no such entry point, so callers have to unwrap the primitive. I add a thin pass-through that calls the primitive's edge-based toNurbsCurve3D with the same reverse flag, rather than copying conversion logic into the entity.

The result stays @Nullable, because a primitive may return null when the requested range gives no curve, and that null should reach the caller unchanged. A test should check that a line edge yields the same NURBS as the primitive, and that the reverse flag and the edge's own reversal cancel each other out when both are set.